The quiz activities gate the back key with a boolean named `exitAdShown`, but that flag has nothing to do with ads. It only says whether back may open the pause/resume dialog. The name misleads anyone reading or changing the back-key handling. Rename it across every quiz activity to something that says what it controls. Behaviour must stay exactly the same.

In EnScienceActivity, `exitAdShown` is set to true in setQuestionView right after `countdownTimer.start()`. It is reset to false in NextQuestion alongside disabling the help buttons. In onKeyDown, back is always consumed, and `exitApp()`, the pause dialog, runs only when the flag is true. So the flag really means "pause is allowed", and the comment in onKeyDown already describes it that way. Other activities use the same pattern with small differences. Some (TourismActivity, StudyActivity, TempleActivity, SportActivity) set it once when the first question's buttons become enabled and never clear it. In this file, and apparently in GameKhmerQuizGameKh, it is set when the countdown starts and cleared after each answer. Even a leftover comment like "Check Flag Show Interstitial Ad" shows how the ad wording has drifted from what the flag does.

I'm renaming the field to `pauseEnabled` everywhere. I'm not changing the logic and not merging the two gating styles, because that would be a behaviour change. I'll rename every read and write plus the comments that mention the name, and compile each activity to catch misses. A test should pin three cases: back before the countdown or first enable does nothing, back after it opens the pause dialog, and back never finishes the activity.